In the certification tips dialog, tapping the owner, not-owner or real-name tab starts the verification flow. Quick repeated taps, or a tap on one tab and then another, can start that flow more than once and open duplicate screens or requests. Each showing of the dialog should act on only the first tab tap. When the dialog is shown again, a fresh choice should be possible.

Right now each of the three tab listeners, on ownerTag, notOwnerTag and realNameTag, restyles the tabs with applyTabStyle and then goes on into its own follow-up action every time it is clicked. Nothing stops a second click from arriving before the dialog closes or the next screen appears. So a double tap, or two different tabs tapped in a row, runs the action twice. I want one shared "already handled" flag per dialog that all three listeners check. A boolean array of length one is the least intrusive way to do this: the anonymous OnClickListener classes can capture it and still change it, with no new field on the activity. Each listener returns early if the flag is set, and otherwise sets it before doing anything else. I reset the flag in the dialog's OnShowListener so that a dismissed dialog shown again takes input once more. I'd rather not disable the views, because that would change how they look and I'd have to restore them later. A test should tap the same tab twice and two different tabs in a row and confirm the action runs once. It should also confirm that after the dialog is dismissed and shown again, a tap works again.